The account test for changing the password does not follow the path a user takes. It opens the change-password screen directly with an intent and skips the "change password" row in settings. It also stops at the point where the login screen appears, so it never shows that the new password actually works. The logout scenario (B7) is here too, and it calls the dialog helper directly rather than using the settings screen's button. I want the password change exercised from the Mine tab through settings. It should check the success toast and end with a real login using the new password. Logout coverage should sit with the settings tests, where its button lives.

At present `changedPasswordSendsTheUserToLogInAgain` logs in and then calls `main.startActivity` with an intent for `ChangePwdActivity`. A comment says this is how the settings row opens it, but nothing checks that the row really does. The test types the old and new passwords, confirms, and waits for `LoginActivity`. It then asserts that the change screen is finishing, that the account's password and token changed, and that `user.id` was cleared. It never logs in again. `logoutClearsTheLogin` is similar: it calls `LoginUtils.showLogoutDialog` itself, with a note that the settings logout button calls it. Both tests skip the UI wiring they claim to cover.

For B6 I drive the real path instead. I click `btn_mine` and settle the main screen, then click `setting`, expect `SettingActivity`, click `btn_reset`, and expect `ChangePwdActivity`. After confirming I keep the `LoginActivity` that opens and assert the toast "密码修改成功", which is the feedback the user sees. I drop the `account.token` null check. The login that follows will issue a fresh token anyway, and the stored-side checks (`isLoggedIn` false, `user.id` 0) already say the session ended.

The tricky part is the end of the flow. When the token is dropped, a request that is still in flight can come back unauthorized and open the login screen a second time. So after settling the login screen, I drain `FireLauncher.openNext()` and keep the last activity as the login screen I type into, casting each one to `LoginActivity`. If something else opens, the cast fails loudly, which is what I want. Then I type the phone and "newpass1", press `login_btn`, and expect `MainActivity` with `assertLoggedInOn`. That proves the server side took the new password, not just that the store field changed.

B7 moves out of this class. The settings test already has `logoutReturnsToTheLoggedOutState`, which clicks the real `btn_apply`. There I add the dialog text check "确定要退出登录吗？", a check that `user.token` is null, and a click on the messages tab that must ask for a login. With that, this file no longer needs `Dialog`, `Intent` or `ShadowDialog`, and it gains the `SettingActivity` import. The class comment drops "log out" from its list of jobs. A `LoginActivity` import also goes into the settings test for its new assertion.

The test should pin down a few things. The settings row opens the change-password screen, and success shows the toast. The old session is gone locally. A possible extra login screen does not break the flow. Logging in with the new password lands on the main screen as logged in.